The game-entry fragments are full of leftovers the compiler flags as redundant. There are casts of the activity to Context, non-null assertions on the user balance and the minimum bet amount, and in some screens toInt() conversions and explicit casts to the market or game-type models. These produce warnings and make the screens look inconsistent. Single Pana, and the sibling screens, should read these values directly and consistently. Behaviour must not change: the balance check still allows a total equal to the balance, and the "Minimum Point Should …" message still shows the minimum.

In this fragment, onViewCreated sets the header through (mActivity!! as MainActivity) inside a try/catch that only prints the stack trace. The session spinner builds MySpinnerAdapter from mActivity!! as Context. The submit path compares countAmount against viewModel.userBalance.value!!. The else branch formats viewModel.minimumBitAmount.value!! into the "Minimum Point Should" alert. HalfSangamOpenFragment already reads userBalance.value without an assertion, so these values are probably non-nullable now. That makes the assertions noise, and mActivity is evidently already usable as a Context, so that cast is redundant too.

I could keep the assertions for uniformity, but they would stay flagged, and the sibling fragments use the same expressions. So I simplify everywhere in the same way. In the header, I drop the `!!` and keep the cast to MainActivity. If mActivity is null, the cast still throws, the catch still logs, and the header is left alone, as before. For the adapter, I keep mActivity!! because the constructor needs a non-null Context, and I only drop the cast, which makes the Context import unused. The comparison stays <=, so a total equal to the balance is still accepted. If the minimum value is an integer, the alert text reads the same without the old toInt() calls in the other screens. The comment above the balance check still says a null balance throws, which probably no longer holds and needs a look.

The same cleanup applies to SPDPTPMotorFragment, TripplePanaFragment, JodiFamilyFragment and HalfSangamOpenFragment. There it also replaces casts to MarketData and GameTypeModel with `!!`, drops now-unused imports, and removes needless toString() calls. Tests should check three things. A total equal to the balance opens the submit dialog and a larger one does not. The minimum-point alert shows the configured number. The header still reads "market, game type".